The goal set editor has no way to receive the detail screen's map actions, and no way to know which goal set browser opened it. Both the detail screen and the browser need to hand these over when they open the editor, so the editor can act on the map and report back.

Today GoalSetEditFragment takes only the original GoalSetResponse and an integer mode in its constructor. It holds a view model, a data binding and a selected time field, but nothing that points back to whoever opened it. GoalSetDetailFragment assigns its mapCallback to the editor's listener before opening it, and GoalSetHandler assigns its controller to the editor's browserFragment. Neither assignment has a matching property to land in.

I am adding two nullable, mutable properties: listener, typed as app.map.callbacks.MapActionListener, and browserFragment, typed as GoalSetBrowserFragment. I am not adding constructor parameters. Both callers already build the editor and then set the reference, and each caller supplies only one of the two, so the other stays null. Any code in the editor that uses them therefore needs null-safe access. A test should check that opening from the detail screen leaves listener set to the map callback with browserFragment null, and that opening from the browser does the reverse.